The class documentation for the training details onboarding screen is spread over a multi-line block, while other class docs in the project are being put into one-line summaries. The wanted outcome is the same description on a single line, so class docs read consistently and are easy to scan and search.

Right now TrainingDetailsOnboardingActivity has a five-line KDoc. It covers the logo intro, where UiActionRunnable's case 8 animates the logo and then hides it, the display density step behind "next", and the swipe actions step, where "finish" saves the chosen density. The content is fine. Only the shape is out of line with the one-line summaries I'm giving other classes. In some of those other classes I also drop the references to UiActionRunnable cases. Here I keep the wording word for word, because the case 8 note explains how the intro behaves and still seems useful to a reader. I should still check that case 8 does animate and hide the logo, so the sentence is not wrong.

The line gets long, but I don't wrap or shorten it, because the aim is one line per summary. It's a comment-only edit, so the class, its presenter field and its implementation of TrainingDetailsOnboardingPresenter.View don't change. No test can pin anything down beyond the build still compiling.